When Dart invokes startRecordResult on the history record channel, the result screen opens, but the Dart call never gets a reply, so the awaiting Dart code hangs. Unknown method names are also left without any response. The call should complete once the activity launches, and unknown methods should be reported as not implemented.

The HistoryRecordPlugin handler builds the ResultActivity intent and starts it from the activity it was given at construction. It never calls anything on the result object afterwards, so the platform channel never replies. On the Dart side, an `await` on invokeMethod waits forever. A method name that doesn't match falls through silently in the same way. I'll call result.success(null) right after startActivity. I'll also add an else branch that calls result.notImplemented(), so Dart gets a MissingPluginException instead of waiting on a reply that never comes.

The existing test goes through a `call` helper. That proves the activity launches but never looks at the reply. I'll send the message directly with handleMessageFromDart and a callback that records the reply. The sentinel starts as "none" so a missing reply stays distinguishable from a null one. The test should pin down that the recorded reply equals Collections.singletonList(null), which means the Dart await completes. It should keep checking the started intent's component and the ID_KEY extra "r9".